StateController is hard to read. The constructor parameter is named connectTime even though it fills the timeHelper field. setState copies views into a throwaway local and uses a one-letter variable for the status. Please tidy the naming so the class is easier to follow and maintain, with no change in behaviour.

Right now the constructor takes a ConnectTimeHelper called connectTime and stores it in timeHelper, so the names at the call point and at the field don't match. In setState the method logs, writes state into timeHelper.state, then copies views into a local cv. It maps 2, 1 and 0 to CONNECTED, CONNECTING and DISCONNECTED through a variable named s. Any other value returns early, and the last step calls cv.setStatus. The alias cv does nothing, and s tells the reader nothing.

I'll rename the constructor parameter to timeHelper so it matches the field and assign it through this. In setState I'll drop the local alias and call views.setStatus directly, and rename s to status. I'm keeping the if/else chain instead of switching to a switch or a lookup, because the aim is naming only and the early return for unknown states should stay exactly as it is. timeHelper.state is still set before the early return. There is no behavioural change to test. A quick check that states 0, 1 and 2 reach setStatus with isRetry unchanged, and that an unknown state doesn't, would confirm the refactor.